Calling getExchangeShortDate for a shift that no exchange holds, such as my own post that nobody has accepted yet, crashes instead of returning something usable. It should return an empty string in that case, so callers can show a blank date.

getExchangeShortDate first looks for an advertisement whose ShiftId matches and whose AcceptedShiftId is not null. If it finds one, it returns the accepted shift's date. Otherwise it assumes the shift must be the accepted side and queries for an advertisement with AcceptedShiftId equal to shiftId, then calls getShiftId on the result without checking it. For a posted shift with no accepted shift yet, or a shift in no exchange at all, that second query returns null and the call throws. The fix is to return "" when the second lookup comes back null, and to state that in the Javadoc.

I keep the empty string rather than returning null so that callers probably can drop it into a label without a check of their own. I will still look at the callers to confirm they treat "" as "no date". The test should set up my own post with no accepted shift (shift 1 in the local data fixture) and assert that the method returns "".